The cup code is full of misspelled names that make it harder to read and search: quarterFinall and semiFinall, getOponentTeamIdx and getOponentTeamNation, a local called iOponent, Globals.deletCup, and a cup save-file constant with the vague name FILENAME2. paintCupInfo also takes a boolean just called b, which hides its purpose, and the playoff copy-back loops use a pointless alias variable. I want these names corrected and clarified throughout, with every caller and test updated. Cup behaviour and the on-disk save file name must stay exactly as they are.

The cup class moves teams from the group phase into the playoffs through incrementPhase. At phase 4 it scores and sorts the groups and calls quarterFinall. At phase 5 it does the same and calls semiFinall. Each playoff method copies the qualifying rows into iCupTeamBackup, wipes iCupTeams with releaseArray, then copies the rows back. In semiFinall and finalMatch the copy-back loop declares int j = i only to pass j where i would do. The opponent lookups are spelled getOponentTeamIdx and getOponentTeamNation, and the local inside get2Idx is iOponent. In paintCupInfo the last parameter is named b, yet all it controls is whether the ball indicators are drawn.

None of this is a runtime bug. It is naming debt, and the cost is that anyone searching for "opponent" or "final" misses these methods. The parameter name b forces a reader to open every call site to learn what true means. So I am renaming quarterFinall to quarterFinal and semiFinall to semiFinal, correcting the Oponent spellings to Opponent, and renaming b to bShowBall. In the two copy-back loops I can pass i straight to saveArr without the alias. That is the same call with the same arguments.

I am not restructuring the playoff methods. The three copy-out, release, copy-back sequences look like they could share a helper, and the comment in quarterFinal explains why the order matters. Merging them would mix a behavioural refactor into a rename, and I would rather keep this change purely mechanical. I am also leaving the Slovak comments alone. They are understandable to their authors, and translating them is a separate decision.

The renames cross file boundaries. ScreenMenu calls getOponentTeamNation in two places and getOponentTeamIdx in cupResult. It also calls Globals.deletCup when the cup ends. ScreenMenuTest uses getOponentTeamNation in playCupMatch. In Globals I am renaming deletCup to deleteCup and FILENAME2 to FILENAME_CUP. The constant's value must stay "spf_cup". If it changed, players would silently lose any cup in progress, because loadCup finds no file and, as its comment says, leaves the cup state untouched. Because these are package-visible or public Java members, the compiler will flag any caller I miss. I still need a project-wide search for the old spellings, in case something reaches them through reflection or string-based lookups.

On edge cases, paintCupInfo keeps its parameter order and type, so callers passing true or false behave the same. In get2Idx, the group-phase branch (phase < 3) and the playoff branch that pairs each even index with the next row and each odd index with the previous row keep identical arithmetic. Only the variable's name changes. The modulo-4 check in paintCupInfo that maps the opponent's absolute row into a group table stays as it is, now calling getOpponentTeamIdx.

For verification, the existing ScreenMenuTest already plays cup matches. It asserts that Globals.iEnemyTeamIdx equals the nation returned by getOpponentTeamNation, which covers the renamed lookup end to end. I would also like a test that drives the cup through phases 4 and 5. It should check that after quarterFinal and semiFinal the top rows of iCupTeams hold the expected qualifying nations in order. Another useful check is that saving and then reloading a cup still goes through the "spf_cup" file, which pins down that the constant rename did not touch the save path.